Tapping a student in the mark-attendance list is meant to toggle them between present and absent and recolour the row green or red. That recolouring goes through an unclear helper, b.h.f.a_2.b, instead of the standard AndroidX support-library call. The same helper shows up in other screens. The attendance toggle should load its row backgrounds through the ordinary, readable library API, with the same visible behaviour.

Today AttendanceClickListener flips a student's state on each tap. When the student becomes present, it removes their entry from absentStudents, sets changeColorLayout's background to backgreen_roundcorner, sets the present icon and calls Mark_Attendance.adjustCounts(1, 0). Going the other way, it adds an AttendanceRecord, uses backred_roundcorner and the absent icon, and calls adjustCounts(0, 1). Both background loads use b.h.f.a_2.b(context, id). Its name is unclear, but its arguments and usage match ContextCompat.getDrawable. Other files use the same helper family: b.h.f.a_2.a matches a permission check, and b.h.e.a_2.a matches a permission request.

I'll replace both calls with ContextCompat.getDrawable and import androidx.core.content.ContextCompat. AttendanceAdapter, FinalcropActivity and CreateYoutubelink get the matching swaps to ContextCompat and ActivityCompat, so the helper's remaining uses probably need a search before it can go. The icon lines still use the deprecated getResources().getDrawable. I'll leave them alone to keep this change narrow. The empty catch around absentStudents.remove also stays as it is. A test should tap a row twice. It should check that the background alternates between the green and red drawables, that the icon alternates too, and that the counts move by exactly one each way.